The launch helpers that open MainActivity take an int named seriesId, but what they store in appState.requestCodeSeries is a request code. The name misleads callers about what to pass. Parameter names and doc comments should say "request code" throughout, with no change in behaviour.

In ActivityLauncher, launchMainActivity stores its int argument in appState.requestCodeSeries and then starts MainActivity with the bundle under the "BUN" extra. The parameter is called seriesId and the doc comment talks about a series id. The field it feeds is a request code that MainActivity reads back, so the old name suggests callers should pass a series identifier. AdFragment has the same naming on openMainActivity and openMainActivityWithBundle. Its bindThumbnail also names its binding progressLoading, which is really a loader. I'm renaming those to match, so the same concept carries the same name in both places.

I'm only renaming the parameter and rewording the comment. The launch methods' public names stay, so their callers don't change, though bindThumbnail becomes bindLoader. I'm leaving the requestCodeSeries field alone, because renaming it would spread into every reader of CricketDataStore. Callers that pass seriesId positionally still compile. The work is to check that they really pass a request code. There's no behaviour to test beyond confirming that the build still compiles and launches still set requestCodeSeries and "BUN" as before.